The protobuf-lite message classes, CreateEventWithBookingResp among them, are full of explicit casts that add nothing. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder, and every Builder mutator casts this.instance to the enclosing message type before calling setters, mergers and clearers. The casts make the classes noisy and harder to review, and they draw redundant-cast warnings. The goal is the same classes without these casts, with identical behaviour, applied the same way across the other generated request and response messages that share the pattern.

Right now CreateEventWithBookingResp.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder method follows one shape: it calls copyOnWrite(), then a cast of this.instance to CreateEventWithBookingResp, then the matching instance method. That covers setBaseResponse in both overloads, mergeBaseResponse, clearBaseResponse, and the set and clear pairs for eventId, childEventId and bookingId. The casts are there only to get the concrete message type from fields and return values whose declared types might be wider.

The class extends GeneratedMessageLite with its own type and its Builder as type parameters. If the Builder is declared over that same parameterisation, then createBuilder already returns the Builder type and this.instance is already typed as the message. That makes both kinds of cast redundant. I still need to confirm that the Builder's declared superclass carries those type arguments, and that the protobuf-lite runtime declares createBuilder and instance with the generic types. If either were raw, removing the casts would stop compilation instead of just tidying the code. The compiler will settle this.

I am only deleting casts, not restructuring the builders. An alternative would be a helper that returns the typed instance, but that adds a new member to every message class for something the generics already handle. Deleting the casts keeps the code matching the ordinary protobuf-lite generated shape. Every call stays the same: copyOnWrite() runs first, the same instance method gets the same argument, and the method returns this. setBaseResponse(BaseResp.Builder) still calls builder.build() before passing the message on. Casts to a type the value already has are checked at compile time and do nothing at runtime, so there is no behaviour change and nothing changes on the wire.

The same cleanup belongs in the sibling classes with the identical pattern, such as GetWelcomeMessageResp, GetLocationImgResp, EventRemindAckReq and CreateMerchantPhoneCallResp, plus any others in the package. Each needs its newBuilder cast and all of its Builder instance casts removed in one pass. Testing is mostly a clean compile with no new warnings. A small round-trip test is still worth having: build a CreateEventWithBookingResp with a base response and all three ids set, serialize and parse it, and check that the fields match. Then check that each clear method resets its field, and that newBuilder(prototype) starts from a copy of the prototype.